When a dialog's main or secondary normal button is clicked, the positive and negative listeners receive the raw numbers 2 and 3 as the button id. Listeners that check which button fired against Android's standard DialogInterface button ids probably never match. The callbacks should report the standard positive and negative ids.

Right now `ButtonClickHandler` switches on `buttonType`. For NORMALMAIN it calls `controller.positiveListener.onClick(controller.dialog, 2)`, and for NORMALSEC it calls `controller.negativeListener.onClick(controller.dialog, 3)`. The comment above the cases repeats those literals. I don't expect 2 and 3 to match DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. So a listener written the normal way, comparing `which` to those constants, would probably fall through. I'll pass the framework constants directly rather than define local ones, so the value can't drift again. I'll also update the comment.

The null, EMPHAMAIN and EMPHASEC paths stay as they are: no listener call, but the dialog still dismisses. The null checks on each listener also stay. Any other place in the project that calls these listeners with literal numbers, or any listener that compares against 2 or 3, still needs a look and should move to the constants together with this.

A test should pin four things. A NORMALMAIN click delivers BUTTON_POSITIVE to the positive listener, and a NORMALSEC click delivers BUTTON_NEGATIVE to the negative listener. A missing listener causes no crash. The emphasized or null types invoke neither listener.